Today the "app.hosts" setting only redirects hosts it names one by one. Any host left out still gets its real address, so a run or test can reach the outside network by accident. There should be a catch-all entry that points every host not named in the setting elsewhere. This machine's own addresses stay as they are, so tests can run fully against local stubs.

Right now lookup first tries "name:port", then "name", and returns null when neither is mapped. The caller then keeps the code's own default host and port. Any host the code names but the setting leaves out still resolves to its real address. The only way to fence a test run is to list every host, which breaks whenever a new host appears in the code. I want a "*" key as a last fallback after both exact keys. An exact mapping still wins over it, so specific overrides keep working. I keep the fallback inside lookup rather than adding it to each caller, so host and port resolution both get it from the same place.

The edge case is this machine itself. "127.0.0.1" and "localhost" must not fall to "*". Otherwise a stub server bound locally would be redirected away from itself, and local checks would loop or break. They still honour an explicit "name" or "name:port" entry. The class comment needs to describe "*" and this exception. Tests such as MainActivityTest that now start local stubs probably rely on "*" pointing outside hosts at this machine. A test should check four things. An unnamed host maps through "*". A named host ignores "*". Localhost and 127.0.0.1 return null with only "*" set. A "*" value with a port overrides the port as well.